Loading the decision-log classes currently fails. Its embedded descriptor still declares the old `aserto.authorizer.v2.api` package. The types it references and the files it imports now live under `calnevik.authorizer.v2.api`, so building the descriptor breaks and class initialization throws. Anything touching `Decision`, `DecisionUser` or `DecisionPolicy` (logging a decision, serializing one, reflecting over fields) is unusable.

The descriptor should declare `calnevik.authorizer.v2.api` throughout. It should resolve cleanly against the policy context, identity context and policy instance files, and keep the same messages, fields and options.

The static initializer in `DecisionLogsProto` holds a serialized FileDescriptorProto for `decision_logs.proto` as concatenated string pieces. The surrounding comment says every imported file must be passed in. If a type reference cannot be resolved, building fails and class initialization throws. Today the file path and the imports already read `calnevik/...`, and field types point at `.calnevik.authorizer.v2.api.*`. The package field, however, still says `aserto.authorizer.v2.api`. The imported policy context and identity context files declare `calnevik.authorizer.v2.api`. `PolicyInstanceProto` is being moved to that package too.

The mismatch is worse than a wrong name. This encoding is length-prefixed. Renaming `aserto` to `calnevik` by editing text in place lengthens each occurrence by two characters, but the prefix bytes were left alone. The leading file-name prefix, the import prefixes, the type-reference prefixes inside `Decision`, `DecisionUser` and `DecisionPolicy`, and the enclosing message lengths all still count the old strings. The outer options block is the same: java package, go package, the C#, PHP and Ruby namespaces, and its own total length. So the bytes are malformed as well as inconsistent. No partial touch-up is reliable.

I rewrite the whole descriptor string so that every name reads `calnevik.authorizer.v2.api` and every length prefix and message length matches its contents. I do not try to patch individual bytes, because one missed count corrupts everything after it. The map entry types `OutcomesEntry` and `AnnotationsEntry` will carry their key and value fields without json names, so their sizes shrink as well. Every other field keeps its number, type, label and json name. `tenant_id` stays an optional field in its `_tenant_id` oneof.

Decoding must succeed, and cross-file resolution must succeed too. `PolicyInstanceProto` gets the same treatment under the new package. `PolicyContextProto` and `IdentityContextProto` exist with `calnevik.authorizer.v2.api` as their package. I still need to check the dependency array passed at the end of this initializer. It should name those three classes plus the struct and timestamp well-known types, in the same order as the imports. I also need to check that the `internal_static_...` accessor names here use the `calnevik` prefix that the other generated classes expect.

The `aserto` name probably survives in other generated classes, such as the Decision message classes or the OrBuilder interfaces. The new `DecisionPolicyOrBuilder` already documents its fields with `calnevik.authorizer.v2.api` types. I should search the project for any remaining `aserto.authorizer` string, since any one of them will break a different class at load time. Changing the protobuf package also changes the wire type URLs used by `Any` and by JSON or reflection-based tooling. Consumers matching on the old full names will need updating.

A test should load `DecisionLogsProto.getDescriptor()` without an exception and assert three things. The package is `calnevik.authorizer.v2.api`. The file name is `calnevik/authorizer/v2/api/decision_logs.proto`. The three message types are present. It should also confirm three field types. `DecisionUser.context` resolves to the `IdentityContext` descriptor from `IdentityContextProto`. `DecisionPolicy.context` resolves to `PolicyContext`. `policy_instance` resolves to `PolicyInstance`. Finally, it should round-trip a populated `Decision` through bytes, covering both maps and the optional tenant id, to check field numbers and map entries.